The helper that drives a list through one failed load-more followed by one that gets through is only available to tests under the "mine" test base. Other tests, such as the wallet and history-search tests, copy that sequence inline. The helper should be usable by every app test, so these copies can go.

Right now `loadMoreAfterAFailure` is a static method on `MineTestBase`. It takes the list's parent as a `SmartRefreshLayout`, makes the server fail the next request to the given path, and triggers `autoLoadMore`. It waits until loading stops, triggers a second load-more, and waits again. `WalletTest` and `HistorySearchPostTest` extend `AppTestBase`, not `MineTestBase`, so they repeat that sequence by hand. In that repeated code they find the refresh layout by id. They also skip the final wait and go straight to their own page assertions.

I am moving the method unchanged into `AppTestBase`, which `MineTestBase` already extends. Subclasses that call it keep working without any edits. `MineTestBase` then no longer needs its `RecyclerView` and `SmartRefreshLayout` imports, and `AppTestBase` needs both. I could have had the other tests extend `MineTestBase`, but that would pull in unrelated helpers.

One assumption needs checking: the helper casts `list.getParent()`, so in the search and account screens the refresh layout must be the RecyclerView's direct parent. Otherwise those tests fail with a ClassCastException instead of passing.